The follow button on the family detail home screen gets its "follow" and "following" labels from CommonRes.string, a resource alias that is being retired across the project. The labels should come straight from the obrinex module's generated R class, so the screen keeps building and showing the right text.

In FamilyDetailHomeCallback, when num is null or not 1, the follow TextView is deselected and labelled with CommonRes.string.follow. Otherwise it is selected and labelled with CommonRes.string.following_short. Elsewhere the project is moving from the separate CommonRes and R_2 classes to the real generated R classes. Kotlin files keep their short names through an import alias, for example importing obrinex.R as CommonRes. Java has no import aliases, so this Java file has to name obrinex.R.string.follow and obrinex.R.string.following_short in full. Importing R directly is the other option, but I would need to check that no other R is already imported here first.

The branch logic and the setSelected calls stay as they are. Only the resource references change. I still need to confirm that both strings really live in the obrinex module, and that no other CommonRes reference remains in this file. A quick check that both follow states show the expected text would pin the behaviour down.